The download notification class keeps the notification that shows download progress, and later errors, in a private field named `notification2`. The name says nothing about what the object is for. Anyone reading the progress-update code has to trace back to where the field is built to learn that it is the in-progress notification posted under the progress id, not the completion one. Please give this field a name that states its role, so the progress and error branches read clearly. Nothing users see should change: same layout updates, same ids, same click behaviour.

The class keeps one long-lived `Notification` in a private field called `notification2`. A setup method builds it from `finishBuilder.build()` and clears `DEFAULT_VIBRATE` and `DEFAULT_SOUND` from its defaults. If `createIntent()` returns an intent, the method also attaches a `PendingIntent` as its `contentIntent`. After that, `updateProgress` changes its `contentView` on every callback. In state 0 it hides the complete label, shows the task name and progress bar, and scales current/total onto a fixed 10000-step bar. In state 3 it hides the bar and shows the name with `errorText`. Both branches then post the notification under `progressNotifyId`.

The problem is only one of readability. The "2" suffix suggests there is a first notification somewhere. The class also declares `completeNotifyId` next to `progressNotifyId`, so a reader is left to guess which of the two this object goes with. The code answers that question: the field is always posted with `progressNotifyId`. So I'll call it `progressNotification`, matching the id constant it is used with. That also makes each `notify(progressNotifyId, progressNotification)` call easy to check at a glance.

I considered a broader cleanup. The builder it comes from is called `finishBuilder`, which sits oddly with a progress notification, and the repeated `contentView` calls could be pulled into a helper. I'm leaving both alone. Renaming the builder means reading the rest of the setup method to be sure what else it feeds, which probably deserves its own look. A helper would change the shape of the two branches and turn a mechanical rename into something a reviewer has to reason about. I want this change to be obviously behaviour-preserving.

Because the field is private, every reference is inside this class. They are the declaration, the two `updateProgress` branches, and the setup block that builds the notification, clears its defaults and sets its intent. I'll rename all of them together. Still, I should search the project for the old name to catch any reflection or string-based access. I'll also check the case 4 and default branches, which probably use a different notification, to confirm they don't touch this field under some other spelling. No resource ids, the notification ids, `loadingTitle` or `errorText` are affected.

Ordering stays exactly as it is. `updateProgress` still relies on the setup method having run first, both to build the field and to load the format strings. The rename neither adds nor removes a null check, so callers that invoke `updateProgress` too early see the same result. The flag arithmetic on `defaults` and the `FLAG_UPDATE_CURRENT` pending intent keyed by `R.id.notifi_task_layout` are carried over unchanged.

For verification, a clean compile is the main guarantee, since a missed reference to a private field breaks the build. If there is a test around this class, it should confirm that a state-0 payload and a state-3 payload each cause one `notify` call with `progressNotifyId` and the same notification instance that setup built. It should also check that this instance still has vibrate and sound cleared and keeps its content intent when one was created. Those properties are what the rename has to preserve.